ViewUtils4 calls utilcode helpers under short, unclear names like l.V0, l.W0 and j.a, so nobody can tell what runOnMain, runOnMainDelayed, isRtl or inflate2 depend on, and the calls may not match the library's public API. They should go through the library's documented, readable entry points with the same behaviour, so the code is maintainable and builds against the real dependency.

Today runOnMain hands its Runnable to com.blankj.utilcode.util.l.V0, and runOnMainDelayed calls l.W0 with the task and delay. isRtl and inflate2 get the application Context from com.blankj.utilcode.util.j.a(). From how they are used, these look like "post to the UI thread", "post to the UI thread after a delay" and "get the app". The names say nothing, though, and probably won't resolve against the published utilcode API. I'll map them to ThreadUtils.runOnUiThread, ThreadUtils.runOnUiThreadDelayed and Utils.getApp(). These are the library's documented equivalents, and other files in the same effort already use Utils.getApp(). I'm keeping the fully-qualified style at each call site instead of adding imports, so the edit stays minimal and the method signatures don't change.

Behaviour should stay the same. A task passed from the main thread still runs on the UI thread, and the delayed variant still honours delayMs. isRtl still reads the first locale from the app configuration. inflate2 still inflates with a null root. I still need to look for other callers of l and j elsewhere in the project. A test should check that runOnMainDelayed doesn't fire before the delay, and that isRtl returns true under an RTL locale.